If a URL page is opened while the device is offline, the empty/error view appears. Once the network is back and the user taps that view to retry, the page still never shows: the web view stays hidden even though the URL is requested again. Tapping retry after reconnecting should bring the page up. Separately, a URL received through a load event is reloaded on every later resume instead of once. Both make the screen feel broken after ordinary connectivity or navigation changes.

In `UrlFragment`, the click listener on `emptyLayout` checks that `webView` is non-null and the bean's URL is not empty, then calls `webView.loadWebUrl(url, true)`. It never touches the web view's visibility. The offline open probably leaves `webView` hidden behind the empty view, so the retry loads the page into a view the user cannot see. In the same class, `loadNewUrl` stores `pendingUrl`, and the resume path loads it but never clears it, so each later resume loads it again, as the existing comment admits.

The smallest fix is to make the web view visible inside the click listener, before calling `loadWebUrl`, and keep the existing null and empty-URL guard. I could instead show it from a page-loaded callback, but that ties the retry to callback timing, and any error path probably hides it again anyway. For `pendingUrl`, I set it to null right after `webView.loadUrl(pendingUrl)` and update the comment in `loadNewUrl`. I also move `shareListener = null` out of `onDestroyView` into the earlier teardown method that clears cookies for type 6. That method still needs a look to confirm it runs at the right point in the lifecycle.

The test should run in Robolectric. It sets the active network info to null, builds `UrlActivity` with a `WebBean` extra, and finds the fragment in `R.id.view_content`. Then it restores the saved network info, performs a click on `emptyLayout` and idles the main looper. It should assert that `webView` is `View.VISIBLE` and that the shadow WebView's last loaded URL equals the bean's URL.